The bottom sheet dialog that lists options crashes when Android tries to re-create it, for example after a rotation or a process restore. The fragment manager needs a no-argument constructor, and this dialog only has one that takes the list and click callback. After re-creation the sheet should simply close instead of crashing. Existing callers should keep passing the list and callback exactly as they do today.

CommonSheetDialog currently takes dataList and onClickItem as primary constructor parameters. When the fragment manager restores fragments it instantiates them reflectively with an empty constructor, which this class does not have, so restoration throws. The lambda cannot be saved in a Bundle anyway, so even with an empty constructor a restored instance would have no callback. The useful behavior is to make restoration possible and then close the sheet, since a list with no click handler is meaningless. I'm not moving the data into arguments: the strings could be bundled, but the callback could not, and half-restoring the sheet buys nothing.

So the primary constructor becomes empty, dataList and onClickItem become private mutable fields defaulting to an empty list and null, and a secondary constructor with the old signature fills them. That keeps existing call sites compiling, though anything reading dataList or onClickItem as public properties from outside probably needs a look. In onCreate, after setStyle, a null onClickItem means we were re-created, so I call dismiss(). The adapter's click handler switches to a safe call. The class doc should say that a re-created sheet closes at once. A test should rotate with the sheet open and check that nothing crashes and the sheet goes away, and that normal taps still call back with the right position and then dismiss.